On the personal page, tapping the verification badge or status button, or the avatar, can crash the app if the profile data has not loaded yet. Opening the fans list also depends on that loaded profile, unlike the follow list next to it. These taps should do nothing until the data is available, and the fans list should open for the viewed user either way.

Right now toVerifyDetailClick returns early only when isMe is false. It then calls getAuth_type on mPersonHomepageBean, which is probably null until the homepage request returns, so an early tap throws. toAvatarChange has the same problem: when isMe is true it reads mUserBean.getAvatar() with no null check. In the click handler, the linear_fans case passes mPersonHomepageBean.getId() as EXTRA_U_ID, while linear_focus right below it already uses mUid. That makes fans depend on the bean too.

My fix is to add a null guard to each of the two click methods and to switch fans over to mUid, matching focus. I prefer mUid to a null check in that case because the id is already known without waiting for the network. I still need to confirm that mUid holds the same value that getId() would return. A test should tap the badge, the button and the avatar before the load finishes and expect no crash and no navigation. It should also check that fans opens with mUid.